Several game-screen callbacks declare a local that copies GameFragment.INITIAL_FLAG and never read it. These dead assignments clutter the dialog, runnable and screen-action handlers and hide what each branch actually does. They should go, with no change in behavior.

In DialogAction, case 0 and case 3 each begin by declaring a local initialFlag set from GameFragment.INITIAL_FLAG. Nothing in either branch reads it. Case 0 goes on to post TRUE to confirmEvent. Case 3 fetches the binding and drives flProgress. The same unused local appears in ActionRunnable's two branches and in several GameScreenAction branches: the confetti path, nextLevelEvent, updateHintVisibility and watchHintAdEvent. I am deleting the declarations rather than putting the value to use, because no branch's logic depends on it. Wiring it in would add behavior nobody asked for.

There is one edge case to check. If reading GameFragment.INITIAL_FLAG caused class initialization that something relies on, dropping the read could change timing. It is probably a compile-time constant, in which case the read has no effect, but I should confirm that. I also need a project-wide search for other copies of this pattern, and I should check whether INITIAL_FLAG has any real users left. A test should pin down that each affected branch still posts the same event or calls the same method as before.